In the in-app product query in GoogleSkuHelper, the list that carries the product id is named `moneyList`, which misdescribes what it holds. It should be named for what it is, a list of SKUs, so the billing code reads clearly and matches the Billing API vocabulary. Behaviour must not change.

Right now `querySkuDetail` builds a one-element list holding the given `productId`. It passes that list to `SkuDetailsParams.Builder.setSkusList` with type `BillingClient.SkuType.INAPP` and then calls `querySkuDetailsAsync`. The local is called `moneyList`, but it holds product ids, not amounts. Anyone reading the billing flow could think prices are involved. Renaming it to `skuList` matches the `setSkusList` parameter it feeds. I'm keeping this a plain rename instead of inlining the list with something like a singleton list, because that could alter mutability and is more than the cleanup needs.

The variable is local to this method, so only its declaration, the `add` call and the builder call change. Nothing outside the method can depend on it. The same naming pass also fixes the `permisionCheck` typo in the customer-service JS bridge. No new test is needed. Existing coverage of the SKU query, if there is any, should keep passing unchanged, since the query parameters are identical.